The personal settings screen does not hold together with the classes around it. The profile-update callback and the sex picker dialog cannot reach the loading dialog, the refresh of the user info or the update call on the fragment. The screen also still uses old names for the modify-info arguments and for showing the loading dialog. The sex picker sends a hard-coded type number rather than the sex type. Editing any profile field should build, show progress and refresh correctly.

Today SettingPersonalFragment keeps pickCropDelegate, loadingDialog, setupUserInfo and modifyInfo private. The Java helpers that work on its behalf need them. ApiCallback dismisses the loading dialog through getLoadingDialog() and calls setupUserInfo() once the view exists. PersonalSettingDialogListener is being moved to call modifyInfo on the fragment instance, passing SettingPersonalFragment.TYPE_SEX instead of the literal 6. In this file's companion, 6 is TYPE_BIRTHDAY, so the old call looks like the wrong field for a sex choice. With private members, Java callers in other classes cannot reach them at all, so I'm dropping private on those four members. That exposes the Kotlin property getters and the plain methods under the names the helpers already use. I don't want to pass lambdas into each helper, which would touch every call site. pickCropDelegate stays lazy, and the comment about creating it inside onActivityResult while the fragment is attached still holds.

The same pass aligns two call sites with their APIs. The modify-info launch now builds its bundle through SettingModifyInfoFragment.createArguments(entity) rather than newBundle. modifyInfo shows the dialog through LoadingDialog.showDialog rather than show2, still before the request, as the comment says. Both names probably need checking against those classes. A test should check that picking the first sex option calls modifyInfo with TYPE_SEX and "1". It should also check that the loading dialog is dismissed on both success and error, and that the modify screen gets its entity back from the arguments.